Successful responses need to report how long the request took and handle downloaded binary bodies the same way for every response type, not only through one specific presentation. The console should also be able to print a response in place, showing a binary body's size once its download finishes. Otherwise the presentations drift apart and timings go missing.

Right now, when the body is `CommonClientResponseBody.Binary`, `HttpSucceedResponsePresentation` passes `awaitForContent` an object named `HttpSucceedResponsePresentationPrintClosure1x1(response)`. I'm not sure what that object is for, but it probably supplies the execution time. Once `executionTime` is a `var` on `CommonClientResponse`, a plain `response::executionTime` reference does the same job. It reads the value when it is called, not when it is created, so the time set after execution is still picked up. The new in-place text presentation can call `awaitForContent` the same way. I still need to check that `awaitForContent`'s parameter accepts a function returning `Long?`, and that subclasses can reach it. `executionTime` stays null until it is measured, and the `RestClientResponseImpl` footer already falls back to 0 in that case.

`Content` now declares `getFileWithContent()` as a function, so the refresh call has to use it instead of the old property. `DownloadingProgressBar` goes from private to internal because the attach closure in another file refers to it. A test should check that awaiting a binary body resumes after the file refresh and returns the downloaded size.